The slicer device view's slice-duration combo is typed against the wrong enum. Its icon provider casts values to `SliceMode`, which now names what the slice editor edits (slices or one of three zone parameters). Where each slice stops playing (slice end, sample end, forward loop, ping-pong loop) is a separate concept. The combo and its icon lookup should use that type so the view compiles and shows the right icons.

Right now the slicing-mode combo's icon provider casts each value to `SliceMode` and passes it to `sliceModeIconOf`. That delegates to `sliceModeIcon`, which switches on cases such as `SLICE_END` to choose an SVG like "sampler_loop_off.svg". But `SliceMode` now holds SLICES, P1, P2 and P3, the editor-target values. The slice-end and sample-end values live in `SliceDuration`, whose path is the sliced-sample slice-duration mode. So the cast is wrong and the switch labels no longer resolve.

The fix is narrow. I retype the lambda's cast and both icon methods to `SliceDuration` and keep the switch body and icon names as they are. I considered renaming the methods to match, but that is cosmetic and I leave it out. The combo's action, "sliced_sample_resource.slicing_duration_mode", already matches. I still need to check that the switch covers every `SliceDuration` value, including both loop modes, and that any other callers use the new type. A test should pin that each `SliceDuration` value maps to a non-null icon.